The history screens (tip, loan, interest, shopping) each format dates and money through their own mix of number and calendar helpers. They use different names for the same job: getting the currency decimal count, formatting an amount, turning a stored date into a calendar. The tip history list is one of the screens still on its own variants. It should use the same shared conventions as the other history screens, so the shared helpers can be consolidated. A tip record's amounts and date should still read the same in the list and in the shared text.

Right now the tip history adapter gets its number of decimals from NumberUtils.getScale(). It formats all six result figures (tip basis, tip amount, total to pay, bill per person, tip per person, total per person) with NumberUtils.formatAmount(value, scale). It turns the stored date string into a Calendar through CalendarDate.toCalendar(). Each of those figures goes to two places: a result row added to resultLayout, and the resultText string that is appended to the shareable text. So every formatted value appears twice, and both copies must move together.

The other history adapters are being moved onto one vocabulary in the same effort. Loan drops getDecimalPlaces and interest drops getCurrencyDigits, and both take getDecimalDigits. Loan moves its money formatting from formatMoney and formatNumber to formatCurrency. Loan, interest and shopping all switch from toCalendar() to getCalendar(). The tip adapter has to follow, so that the helpers are referenced in one way only. The old names are probably going away from NumberUtils and CalendarDate, which would leave this file unable to build. I'll confirm that against the utility classes rather than assume it.

I'm going with a direct rename at each call site: getScale() becomes getDecimalDigits(), each formatAmount becomes formatCurrency with the same value and scale arguments, and toCalendar() becomes getCalendar(). Keeping a local wrapper or an alias in NumberUtils would look cheaper, but it would keep the very split the other adapters are leaving. The local variable can keep the name scale, since it only carries the digit count, and renaming it would just add churn. I also leave the stray context.getResources() call and the text-building structure alone. They are outside this task.

The main thing I have to check is whether formatCurrency(double, int) produces the same text that formatAmount produced. That covers grouping separators, rounding mode, and whether a currency symbol gets added. If formatCurrency adds a symbol and formatAmount didn't, the result rows and the shared text would change visibly. The same question applies to getDecimalDigits versus getScale for locales whose currency uses zero decimals, such as Korean won. The date path is lower risk. I only need getCalendar() to build the same Calendar from row.date as before, and the existing guard (non-null, non-empty date) stays in place, so an empty date still skips that block.

Beyond this file, anything else that calls getScale, formatAmount or toCalendar needs to be migrated before the old helpers can go. The interest, loan and shopping adapters are also picking up field renames on the row classes, such as interestRate, calculatedMonthlyDeposit and price, but the tip adapter's lines here don't touch row field names. Whether the tip row fields were renamed as well still needs a look. A full build is the quickest way to catch any call site I missed.

For tests, I'd pin down the formatted output for one tip record: all six figures in both the result rows and the shared text, under a two-decimal currency locale and a zero-decimal one. The test should check that the row and the shared string agree. A second case should cover a record with a date and one without. It should check that the long-form date string appears only when the date is present, and that it matches what the date formatter gives for that calendar date.